On the old theme, the keypad click listener appends each pressed digit to the entered PIN with a long chain that wraps the current value in a string builder, appends one character and converts it back. The same chain appears in ten places, one per digit, which makes the handler hard to read and easy to get subtly wrong when edited. I want each digit press to append its digit in a plain, readable way, with exactly the same result in the PIN string, the pressed-keys list and the password field.

In `onClick`, each digit case checks `applock.isNewTheme`. When it is false, the case adds the digit to `applock.pressedKeys`, rebuilds `applock.enteredPin` by passing it through `String.valueOf`, a fresh `StringBuilder`, `append` and `toString`, then puts the result into `applock.passwordInput` and breaks. This covers `img_two` through `img_eight`, `img_seven`, the zero case, the `img_niniee` case (the name is unclear, but it adds "9"), and the first case, which adds "1". The builder chain exists only to append one character to a string, and it is copied into every case.

Nothing is broken. The cost is readability: ten copies of a heavy expression hide the one thing each case does. Java's `+=` on a `String` does the same work, since the compiler turns it into the same kind of append. So I will change each assignment to `applock.enteredPin += "<digit>"`. I am not going to pull the cases into a shared helper that takes the digit, although the repetition suggests one. Several cases have their own `else` branches for the new theme, and the zero case orders its steps differently from the others. Folding all of that together is a larger change than this cleanup needs. Keeping one line per case leaves the structure of the switch as it is.

Null is the edge case to check. The comment on the first case warns that `String.valueOf` turns a null `enteredPin` into the text "null", so the field has to be set before the first press. String concatenation behaves the same way in Java: null plus "1" gives "null1". The new form is therefore neither better nor worse than the old one on this point. Because the comment names `String.valueOf`, which will no longer appear, I am dropping it with that expression. The requirement behind it still holds, and I still need to check where `enteredPin` is first set in the applock class to confirm it starts as an empty string rather than null. The comment just above it, about keeping `pressedKeys` and `enteredPin` in step, stays, because it is still accurate.

The zero case appends to `enteredPin` before adding to `pressedKeys`, while the other digits do the reverse. Its comment says the order makes no difference, and with a simple append that is still true, so I am leaving the order and the comment alone. The `else` branches for the new theme are not part of this change. The `break` statements and the `setText` calls stay as they are.

No other file needs to change. `enteredPin` stays a `String` field on the same object, and the `+=` form only depends on that. Any code that reads `enteredPin` or `pressedKeys` later, such as the PIN comparison, sees the same values as before.

A test should press a sequence of digits on the old theme, covering every digit including zero and nine. It should check that `enteredPin` equals the digits joined in press order, that `pressedKeys` holds the same digits in the same order, and that the password field's text matches `enteredPin` after each press. It should start from an empty `enteredPin`, and it is worth adding a check that the field is not null before the first press, so the initialization the removed comment asked for is still covered.